OnlineTimeTracker reports its online-duration milestones through core.sdk.analytics.AdManager.getInstance(). The same business-intelligence events are going into the core.sdk.ad package, and there the manager is a static entry point with its own tracker. Three milestone groups should report through that entry: total online time, online time within 24 hours, and single-session online time within 24 hours. Their behaviour must not change. Each event still carries the duration as its value only when value logging is enabled, and is sent without a value otherwise. This keeps the milestone events in line with the level trackers.

The tracker has three places where it fires a milestone event. They cover total online time, online time within 24 hours, and the once-per-24-hours session. Each one bumps and saves an index in Preferences and builds an event name. For the two 24-hour cases the name follows "online_" plus mins plus a suffix. Each then asks core.sdk.analytics.AdManager.getInstance() whether isLogValueEnabled is on. If it is, the event goes out through logEvent with the duration as a string. If not, it goes out through logEvent with the name only. Last, it writes to the "nf_common_lib_bi" log. The analytics AdManager is the piece being replaced. The new core.sdk.ad.AdManager is all static and hands back a BiTracker from getAdTracker(). BiTracker now has isLogValueEnabled, which reads the remote flag "lib_bi_log_value". It also has sendEvent(event) and sendEvent(event, value), and the one-argument form passes null as the value.

I'll keep the edit to the call sites and replace each getInstance().logEvent with getAdTracker().sendEvent. The branch structure and the value string stay as they are. I could collapse the if/else, since sendEvent(event) already sends a null value. I'll leave the branches in place anyway, because LevelCompleteTracker gets the same treatment and both trackers should read alike. The index handling, the event names and the Logger lines don't change. Nothing else in this file depends on the analytics manager from what I can tell, but I still need to grep the rest of it for leftover references. I also need to check that core.sdk.analytics.AdManager has no callers left before it goes away.

A test should stub the remote flag and cross each milestone threshold. With the flag on, the event should carry the duration string under "nf_value". With it off, the value should be null. The indices should advance exactly as they do now, so no milestone fires twice.